The adapter that lists adjustment goods and their warehouse stock rows still relies on explicit casts to reach the view holder's warehouse layout and the first stock entry of a query result. These casts clutter the code and hide type mistakes from the compiler. The code should read and compile cleanly with proper typing and no behaviour change.

Right now removeAllViews casts the stored viewHolder to ViewHolder before clearing llWarehouse, and the stock query callback casts the first element of result.getSkuStockList() to QueryWarehouseStockResult.SkuStockListBean. Both casts only exist because the compiler cannot see the types: the viewHolder reference is probably declared with a broader type, and the list getter probably hands back a raw or untyped list. A wrong element type would then fail only at runtime with a ClassCastException rather than at compile time.

I'd rather fix the declarations than keep the casts, so the types get checked where they come from. That means the viewHolder field should be declared as this adapter's ViewHolder and getSkuStockList in the result class should return a list of SkuStockListBean; I still need to check that those declarations read that way and that no other caller depends on the old looser types. The null check on viewHolder and the empty-list early return are untouched. Behaviour should stay identical, so a test only needs to confirm the warehouse row still gets filled from the first stock entry and cleared by removeAllViews.